Several local variables and callback parameters in the live player activity have names that are vague, abbreviated or misleading. Examples are `con`, `playurl`, `media_type`, `obj`, `ccc` and `progres`. A few are plainly wrong: a map of initial bitrates is called `countryCodeToBitrates`, a list of country groups is called `defaultSubtitleLanguagePriorityList`, and an HTTP data source factory is called `playbackController`. Readers have to keep translating these names in their heads, and the wrong ones suggest behaviour the code does not have. I want the names to describe what each value actually is, with no change in behaviour.

The activity builds its content request, its image-load callbacks, its data source factory, a progressive media source, its bandwidth meter and its timer tasks. Throughout, it uses names that either say nothing or say the wrong thing. In `fetchContent` the DTO is `con`, and the URL and format taken from `contentModel` are `playurl` and `media_type`, which mix styles. Both image-loader listeners call their callback parameters `obj` and `obj2`. In `buildDataSourceFactory`, the `w2.b` built from a user agent and the bandwidth meter is called `playbackController`, although it is passed to `o_2` as the factory that does the network work. An HTTP data source factory is the more honest reading.

The worst case is the bandwidth meter setup in `onCreate`. The list returned by `m_2.n.g(countryCode)` is called `defaultSubtitleLanguagePriorityList`, yet it is a list of five integer group indexes. The code falls back to `s_2.l(2, 2, 2, 2, 2)` and reads positions 0 to 4 to index the per-network tables `m_2.o` through `m_2.s`. The map keyed by network type (0, 2, 3, 4, 5, 9, 7) is called `countryCodeToBitrates`, while the comment beside it already says these are initial bitrate estimates per network type. `urlLookup` holds `m_2.o`, which is used as a bitrate table for key 2 and again for key 7, not for URLs. I plan to rename these to `countryGroups`, `initialBitrates` and `wifiBitrates`. The last name is an inference from how key 2 is used, so it probably needs a quick check against what `m_2.o` holds.

In the progressive branch of the media source builder, `manager`, `provider`, `obj`, `policy`, `bVar` and `media_item` become names that match their roles: data source factory, extractors factory, a lock object for the `synchronized` block, load error policy, item builder and media item. The timer tasks `progres` and `ccc` become `refreshTask` and `clockTask`.

I am keeping this to renames of locals and parameters only. Renaming fields, types or the unclear single-letter methods would reach into other files and carry more risk. The obscure type names such as `o_2` and `m_2` stay as they are. Adding comments in place of better names was another option, but the code already has comments that contradict the names, so fixing the names removes the mismatch. Anonymous-class parameter names are not part of the override signature, so renaming `obj` to `resource` and `model` cannot break overriding.

The edge cases are shadowing and capture. The activity already has a `dataSourceFactory` field, so the local in the progressive branch must not reuse that name. `mediaDataSourceFactory` avoids it, and the branch still reads `this.dataSourceFactory` explicitly. `content` in `fetchContent` has to stay distinct from `contentModel` and `contentTask`, and it does. The lock object is fresh per call, exactly as before, so the `synchronized` semantics are unchanged. No other file references these locals, so nothing else has to change.

No new behaviour needs tests. What matters is that the build still compiles and the existing playback paths behave the same. A test could check that `fetchContent` still stores the URL and format when `stopped` is true. It could also check that the bitrate map passed to `m_2` has the same keys and values for a known country code, including the five-entry fallback when the group list is empty.